In Yasop and the other enemies, the field that counts down to a shot is named attackDelays. That reads almost the same as the configured attackDelay it is set from, so the two are easy to mix up. Rename the field consistently across the enemy classes so its role is clear.

Yasop keeps a per-instance timer, set from the inherited attackDelay when attackHero runs. In update it drops by delta, and the gun sound and bullet fire once when it reaches zero or below. The name attackDelays differs from attackDelay by a single letter. That invites misreading, and the wrong one could be assigned or decremented by mistake. The field is mutable state that ticks down, while attackDelay is a fixed setting. So I'll call it attackCountdown, which says what it does, rather than adding a comment or renaming the shared setting. attackDelay probably lives in the base class and is used more widely.

This is a pure rename of a private field. Behaviour must stay identical: the > 0 guard, the subtraction, and the single firing when it reaches <= 0. The same field exists in Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Grap and Boss3, and it should be renamed in each, along with comments that mention the old name, such as those in Kungfu and Grap. Any test only needs to confirm that an attack still fires exactly once, attackDelay after attackHero.